PolicyActivity is out of step with the rest of the app. It imports DataException from the old exception package, though the class now lives under the db package that DbManager throws from. It registers its book-data broadcast receiver without saying whether other apps may reach it. Its scroll listener also calls an adapter method that is going away. It should build and behave like the other list screens.

Right now PolicyActivity imports DataException from com.elsavo.android.exception. The exception class now lives in com.elsavo.android.db, next to DbManager, so the import has to follow it or the file won't compile. The book-data receiver listens on "com.elsavo.android.activity.bookdatareceiver" through the two-argument registerReceiver. That leaves unspecified whether broadcasts from outside the app may reach it, and newer platform versions insist on the choice. The broadcast is in-app only, so RECEIVER_NOT_EXPORTED is correct. MainActivity and BookActivity get the same flag, keeping the three registrations consistent.

onScrollStateChanged currently calls adapter.pauseImageLoading() on every scroll-state change. The list adapters now share notifyScrollStateChanged(), which PolicyCollectActivity and SearchActivity switch to as well. I'll make the same call and update the comment to describe rebinding the visible rows. I should check that PolicyAdapter actually exposes notifyScrollStateChanged. A test should confirm that the receiver still gets the app's own book broadcasts and that scrolling the list still triggers a refresh without errors.